The motors screen and the vents section of the fans screen both show hold-to-run rows, one per motor: holding extend or retract runs the motor while the button stays pressed and enabled, and letting go stops it. Each screen carries its own copy of this behaviour, so a fix or tweak to one can easily miss the other and the two can drift apart. I want one shared implementation of these rows that both screens use, with no change in behaviour. I also want a test confirming that holding runs a motor, releasing stops it, and a faulty motor shows its fault.

Right now `MotorsFragment` keeps a `motorsList` LinearLayout plus two maps, `rows` and `items`, keyed by motor index. `showMotors` rebuilds the row views whenever the list of indices differs from `rows.keys`. Otherwise it only updates each existing row's name, fault icon and button enabled state, and it records the latest `MotorItem` per index. `setUpButton` attaches an `OnButtonPressListener` whose down handler calls `viewModel.operateMotor` with a keep-going check of `button.isTouchedAndEnabled()`, and whose up handler calls `viewModel.stopMotor`. `FansFragment` has almost the same code for vents, using `ventsList`, `ventRows` and `ventItems`. The only extra there is toggling `ventsTitle`.

The problem is just the duplication. The logic is subtle: rows are rebuilt only when the index sequence changes, and the listeners look up the latest item at press time rather than capturing a stale one. Two copies of that invite drift. I'll move it into a small class in the motors package, `MotorRows`, built from the target LinearLayout and a `MotorsViewModel`, with a `show(motors)` method. Each fragment creates one in `onViewCreated` after its view model exists. `MotorsFragment` observes `motors()` straight into `motorRows.show`. `FansFragment` keeps `showVents` for the title and delegates the rows. The fans screen passes its `ventsViewModel`, so I need to check that `VentsViewModel` is assignable to `MotorsViewModel`, probably as a subclass. If it isn't, the constructor type has to widen.

I could have made a custom LinearLayout subclass or a RecyclerView adapter. But both screens already inflate `item_motor` into a plain LinearLayout, and the rows are few. A plain helper that wraps the existing layout changes no XML and keeps the behaviour identical. Since the helper has no fragment, it inflates with `LayoutInflater.from(list.context)` instead of the fragment's `layoutInflater`. That should give the same themed context, because the list lives in the fragment's view.

On edge cases, the old code cleared the maps in `onViewCreated` because the maps outlived the view. Now a fresh `MotorRows` is created per view, so its maps start empty and the explicit clears are no longer needed. The rebuild check compares `motors.map { index }` with `rows.keys.toList()`. That relies on the map preserving insertion order, which Kotlin's default `mutableMapOf` does. So a reordering triggers a rebuild, just as before. If a motor disappears while its button is held, `items[motorIndex]` is null and the press or release does nothing, which is unchanged. The enabled flag is still written to both buttons on every update, so the `isTouchedAndEnabled` check still stops a run when a motor becomes disabled mid-press.

Beyond the two fragments, I need to drop the imports that are now unused, such as `LinearLayout`, `Button` in the fans fragment, `MotorState`, `OnButtonPressListener` and `isTouchedAndEnabled`. `MotorsFragment` still uses `Button`, `TextView` and `setNotGone` for its notice, lock overlay and levelling button, so those stay. The fans fragment adds an import for `MotorRows`.

For the test, I'll drive the motors screen through the started app against the simulated node. I'll configure a vehicle with an awning at index 0 and a slide at index 1, then open the motors tab. It should assert two rows exist, and that the lock overlay and levelling button are gone on a phone. Holding the slide's extend button should make the node report motor state 1, and releasing it should return it to 0. Holding the awning's retract button should give state 2, then 0 after release. Finally, injecting an H-bridge fault on index 1 and notifying the fault characteristic should make only the slide's fault icon visible.